The month calendar widget is being added to the launcher's own widget picker. It asks the user for calendar access so it can show their events. Today, when the user grants that access, nothing on the home screen changes. The placed calendar keeps showing no events until it is rebuilt some other way. Once access is answered, the calendar widget on the workspace should refresh straight away in its saved style.

The Launcher activity does not handle permission results at all, so the answer to the calendar widget's request never reaches it. The widget library keeps a handle to the live calendar view through CalendarWidgetView.Companion.getWidget(). The request uses code 3002, which I'm probably taking from the library side; that is worth confirming. I'll keep 3002 in a named constant next to the other request codes. Then I'll override onRequestPermissionsResult in Launcher, call super first, and, for that code only, rebuild the view when one exists. Going back through the library's own update path seems better than reloading the workspace or re-binding the widget. It keeps the change small and keeps the user's placement.

To rebuild, I'll call updateType with the type saved for that widget id in WidgetThemeConfig. If nothing is saved yet, the type is empty and I fall back to "nice_calendar_2". I don't check grantResults. Refreshing after a denial is harmless, because the widget simply redraws without events. A missing widget, meaning a null handle, is skipped. The new descriptor also needs registering in WidgetDelegate. A test should pin that a granted result for 3002 refreshes a placed calendar, and that other request codes or the absence of any calendar view cause no error.